PlaybackProgress is out of step with the player APIs around it. The player type it takes under its current name is gone, and so is the shorthand it uses to post LiveData values. The class needs to build against the current player type again and keep reporting progress, timestamp and the ended state as it does now.

PlaybackProgress takes a `PluginLoader.PlayerComponents` and, in `reportProgress` and in the state-4 branch, posts values through a one-letter `l(...)` call on its LiveData holders. The related helpers around it (PlaybackFlow, VideoCompletionHelper) are moving to `PluginLoader.Player`, importing it under the alias `PlayerComponents`. They also read `videoPlayer.currentPosition` and `duration` through `.toLong()` before using them, which suggests those are no longer plain Longs. So I change the constructor type to `PluginLoader.Player` and replace every `l(...)` with the explicit `setValue(...)`. That keeps the behaviour of a synchronous set, where `postValue` would change timing. I also convert `currentPosition` with `toLong()` so `_progress` still compares and holds a Long.

The progress and timestamp values are still written only when they differ from the current ones. When the playback state is 4, `_ended` is still set to true before `stop()` is called. WatchHistoryTracker reads `playbackProgress.player.videoPlayer`, so the new type has to expose `videoPlayer`; I should confirm that. A test should check three things: progress is emitted as a Long only when the position changes, the timestamp is deduplicated the same way, and state 4 sets ended before reporting stops.